Tapping or dragging on the audio seek bar in the verse player jumps playback to the wrong place. It seems to use where the thumb was before the touch, not where the user tapped. Playback and the current-time label should follow the position the user actually touches. The same bug appears in several player and chapter fragments.

Right now the OnTouchListener on the seek bar computes the target as mediaPlayer.getDuration() / 100 * seekBar.getProgress(), calls seekTo, and updates currentTimeText, all inside onTouch. It then returns false so the SeekBar can handle the touch. The trouble is that the SeekBar updates its progress only in its own touch handling, which runs after this listener returns. So getProgress() still holds the old value, and every tap seeks to the previous spot.

I'll keep returning false and post the seek work to the seek bar with seekBar.post, so it runs on a later pass of the message queue. By then the bar has taken the touch and moved its progress. Switching to an OnSeekBarChangeListener would be a bigger restructure. Posting keeps the calculation and its truncation exactly as they are.

The runnable reads mediaPlayer when it runs. If the player could be cleared or released before then, the null and idle check may need repeating inside it, and that still needs a look.

The same listener in the other player and chapter fragments needs the identical edit. A test should pin down that after a touch at a new point, seekTo receives the new progress value, not the old one.